The chat's pending-client banner decides whether a client is still waiting to join from the client member's own status, not from the conversation's status. So the "Waiting for Client to Join" banner with its "Resend Invite" action may not show while the client is still invited. The banner should follow the conversation's invite state.

Right now, after finding the client member, ChatClientPendingViewModel's load sets clientStatus from client.getStatus(). It then sets state's count to 1 only when clientStatus equals 10, and to 0 otherwise. The banner is about the conversation's state: 10 means still invited and 20 means disabled. The member's own status may not use those same values, or may not track them, so the banner can end up hidden when the client has not yet joined. I'll read the status through ConversationUtils.getConversationStatus(dataSource.board) so this view model agrees with the rest of the UI, which probably uses the same helper for the same meaning. I'll add a comment noting the 10 and 20 meanings.

The early return when there is no client stays as it is. inviteTime still comes from client.getInviteTime(), because that value belongs to the member. I should check that getConversationStatus handles a board with no client without failing, although the early return probably covers that case already.

ResendInvitationTest should pin down the still-invited case. The screen should show tv_status with "Waiting for Client to Join" and tv_resend with "Resend Invite".